The event cache's persistEvent method takes a raw Event, which causes raw-type warnings and loses type information for callers that hold parameterized events. It should accept any parameterized event cleanly, while storing events, details and reporters exactly as before.

Today persistEvent takes a raw Event. It validates the reporters, gathers the event's details entries and the reporters as related entities, and hands everything to database.insert under EventEntity.ENTITY with a timestamp. Event is generic, so the raw parameter triggers raw-type warnings here and in the EventCache interface, and callers with typed events lose checking. I want the parameter to be Event<?, ?>. The EventCache interface declaration has to change to match, and implementations or mocks of it probably need a look.

Once the event is a wildcard type, the call to database.insert probably stops type-checking, because EventEntity.ENTITY's type parameter won't line up with a captured Event<?, ?>. I could retype EventEntity or make persistEvent generic, but both spread into other code. Casting the entity to a raw DbEntity at this one call keeps the unchecked spot small. Behaviour should not change. A test should persist a parameterized event and confirm that the event, its details and its reporters are all stored.